The pet page composable declares its click callback, its weights source and all its state holders with types that do not match the function and state types the rest of the app passes around. Callers hand in the project's own one- and two-argument function types and state holders, so the fields and both constructors need casts or do not line up. Related screen entry points still force callbacks into Kotlin's standard function types. The page's parameters and fields should use the same function and state types as its callers and the screens it builds, with no casts at the boundaries.

Today PetPageContent stores onPetClick as Function1 and isLoaded, pets, unit, sortMode, filterState, sortState, listState, scrollState and selectedState as v0.MutableState. Both constructors take those types. Variant 0 also takes weightsSource as Function2 and keeps it in an Object field. When it renders, variant 0 casts that field back to Function2 before building LedgerScreen. Both variants read onPetClick into a local Function1 before the memoized navigator or action is built.

That typing is the problem. The surrounding code works in other types. Among n5 I can see Function0 and Function3 by name, and ScreenRenderer2 implements n5.e_2 with an invoke that takes two arguments, so n5.e_2 is probably the two-argument function type. By the same pattern n5.c_2 is probably the one-argument type, and v0.U_2 probably the state holder that callers actually create. v0 also holds Y_2, l_2 and d_2, and v0.MutableState is a separate type in the same package. A caller holding a v0.U_2 or an n5.c_2 cannot pass it here without a cast, and LedgerScreen most likely expects the project types as well. The same mismatch appears next door: RouteScreenContent and ScreenRenderer2 call BillBudgetHelper.INSTANCE.HouseDetailScreen and cast the action and callback to kotlin.jvm.functions.Function0 and Function1.

I could keep the standard types and add casts at every call site, but that pushes the mismatch outward and leaves a risk of ClassCastException wherever a caller passes the project type. Instead I will declare onPetClick as n5.c_2 and every state field and parameter as v0.U_2 in both constructors. Variant 0's weightsSource becomes n5.e_2, both as a parameter and in the cast when LedgerScreen is built. The local valueCallback in both render branches becomes n5.c_2. After that the Function1, Function2 and MutableState imports are unused and can go. Function0 and Function3 stay. The house detail callers switch to app.contract.RentScreensA.PropertyScreen and pass action and callback without the cast.

weightsSource stays an Object field because it holds a two-argument function in variant 0 and an ArrayList in variant 1. Only variant 0's cast changes. Variant 1 still casts to ArrayList, and its stats and date casts to Spacing and LocalDate stay the same. The doc comments should keep saying which variant holds which kind of value. The comment on the variant 0 weightsSource field still mentions Function2, so I should bring it in line with the new type. Memoization should not change: $composer.g(valueCallback) compares the callback object with equals, so declaring the local as n5.c_2 does not change when a new TabNavigator or MemberReportAction is built. It is still rebuilt only when the callback changed or the slot held v0.l_2.a.

Several things still need a look. Both LedgerScreen constructors must accept n5.c_2, v0.U_2 and, in variant 0, n5.e_2 in the positions where these fields go. The TabNavigator and MemberReportAction constructors must accept an n5.c_2. Every place that constructs PetPageContent has to pass matching arguments. Variant 1's mutableState2 still has to hold a Property or null, now as a v0.U_2, because that value decides whether the empty state shows. RentScreensA.PropertyScreen has to take the same parameters HouseDetailScreen did, in the same order.

A test should build both variants with a project-typed callback and project-typed state holders, and check that each renders without a cast failure. For variant 0 it should cover the weightsSource round trip through the Object field. It should also check that a click reaches the supplied callback, and that replacing the callback object rebuilds the memoized navigator while keeping the same one leaves it alone.